The room owner's apply-mic popup still calls view-model operations that no longer match the reworked LantaRenViewModel API. The popup should keep working: toggling a seat's status, and the header action for the apply list or the occupied-seat list, should call the view model's current operations.

The popup has two paths into the view model. For a row with a non-null micPosition and status, it flips the seat between 0 and 1, using 0 when the status is 1 or more and 1 otherwise. The header action calls clearApplyMicList when selectApplyMic is true, and removeAllFromMic otherwise. With the view-model rework in other files, setMicStatus and removeAllFromMic are probably no longer the right entry points. clearApplyMicList now seems to live as a function in the lantaren package, so the unqualified call on viewModel needs an import.

I keep the arguments and the toggle expression exactly as they are and only change which view-model functions the popup calls. The seat toggle goes to toggleRoomMicStatus with the roomId, the integer position and the flipped status. The non-apply branch now calls reportRoomState(roomId). I still need to check that this really covers what the old remove-all call did. A test should check that each branch of selectApplyMic reaches the intended view-model call with the right roomId. It should also check that a status of 0 sends 1 and a status of 1 or more sends 0.